Analytics events across the app are sent through an opaque helper, n0_2, which lives in an unrelated shaded protobuf package. This makes the tracking calls hard to read and ties the app to a package it has no reason to depend on. Every event should be logged directly through AnalyticsLogger, with the same event names and parameters as today.

In ClickDispatcher, case 13 handles the scroll-back-to-top button in FollowersFragment. It builds a "category_scroll_back_to_top" event with AnalyticsLogger.createEvent and then hands that event to n0_2.s, together with fragment.lastSectionIndex and the key "last_section_index". Judging by the call shape, n0_2.s probably puts the index under that key and sends the event, but the name says nothing. I want the event itself to call putParam("last_section_index", lastSectionIndex) and then send(), and then I can drop the n0_2 import.

I use the event's own chain rather than a new wrapper because the other call sites move to the same createEvent().putParam().send() form. One thing I still need to check is whether putParam accepts the type of lastSectionIndex, which is probably an Int, so the parameter is sent with the same type as before. The smooth scroll to position 0 and the code that hides the button stay as they are. A test should confirm that tapping the button sends exactly one "category_scroll_back_to_top" event, that the event carries last_section_index set to the fragment's current value, and that the list still scrolls to position 0.